The update path that runs as a background service has no test. Nothing checks that the periodic update alarm really starts the updater service, that the service stops itself when its update check fails (for example with no network), or that cancelling the alarm clears it. Without such a test, a regression could leave the alarm firing into nothing, or leave the service running forever. I want a test that drives the whole cycle offline and confirms each of these behaviours.

The stop-search job tests cover the in-app update flow against the stub host, but they never touch the UpdateAlarm receiver or the EsavlUpdater service. SetAlarm and CancelAlarm take a Context and schedule or clear an AlarmManager entry. When that entry fires, it is meant to start the updater service. How the service decides to stop is not something I can state without reading it. Probably it runs the version check, and when the check fails it calls stopSelf.

The test runs with the network off through Host.network(-1) and uses the Robolectric application. It calls SetAlarm, then fires the next scheduled alarm through the shadow AlarmManager and lets the host settle. It then reads the next started service from the shadow application and checks that its component is EsavlUpdater. I build the service from that same intent with Robolectric.buildService and run create and startCommand. The check may finish asynchronously through the host stub, so the test settles the host up to 20 times and stops early once isStoppedBySelf turns true. Then it asserts that the service stopped itself. Last, it calls CancelAlarm and checks that the shadow AlarmManager has no scheduled alarms left.

Two edge cases matter here. If the alarm's PendingIntent targets the receiver rather than the service, the started-service assertion will catch it. If cancelling builds a PendingIntent that does not match the one that was set, the alarm list will not be empty and the test fails. The test needs new imports for AlarmManager, Application, ComponentName, Context, UpdateAlarm and EsavlUpdater. Production code may need changes if any of these steps does not behave as expected.